The Compose content lambdas, including the camera-error screen, call the composer through one-letter methods such as `A`, `L`, `p` and `k`. Nobody reading them can tell which call checks skipping, which opens a group, and which skips to the end. I want these calls to use descriptive Composer method names, with no change in rendering or recomposition.

Today `CameraErrorContent` asks `composer.A(changed & 1, (changed & 3) != 2)` whether to run the body. If it runs, it opens a keyed group with `L(1747657039, this.owner)` and two more groups with `p(...)`. It then collects the view model's state flow, remembers the event relay, and applies the theme around the remembered screen lambda. Otherwise it calls `k()`. The logic is fine. The problem is readability, and the same pattern repeats across many sibling content classes, so the rename has to be made on the Composer type and applied at every call site together.

I am also putting the boolean recompose-needed flag first and the bit-0 int second in the skip check. That is a reorder, not only a rename. Because one argument is an int and the other a boolean, a call site left in the old order fails to compile rather than misbehaving quietly. Callers that close groups explicitly, like `AccountContentRenderer`, also need their end-group calls renamed. Comments that still mention old names, such as `composer.k()` in the KYC content, deserve a look.

Group keys and the `48` flags stay the same. A test should confirm that skipping and recomposition on new state emissions behave exactly as before.